The grouping and card code stores collection cards in MusicLibrary.SearchFilter, whose field names no longer match what they hold. `query` holds a card key, `artist` a title, `album` a subtitle, `sortOrder` a drawable id, `includedIds` Song objects and `excludedIds` song ids. This makes the click handling, adapter binding and sorting hard to read and easy to break. The fields should be named for what they carry. Behaviour must not change.

In the click listener, a category card is opened by reading its SearchFilter. The "new" card is detected when `query` equals "__new__", and that opens the create-playlist dialog. Any other card gathers ids in one of two ways. If `excludedIds` is nonempty, it is copied. Otherwise the ids are collected from the Song objects in `includedIds`. The card then passes `artist` and `album` as title and subtitle to CollectionActivity.start. If both lists are empty, a toast is shown instead. The logic is correct, but the names actively mislead: "excludedIds wins" reads as though exclusion were involved. I rename the fields on SearchFilter to key, title, subtitle, iconRes, songs and songIds. I do this rather than add a separate card class, because the groups built in MainActivity and the adapter items already share this type, and a rename keeps the change mechanical.

Every reader and writer has to move together, or it won't compile. That covers MainActivity's artist, album and folder grouping, CollectionAdapter binding (iconRes as the drawable id), OrderComparator sorting by title, and MainScreenTest reading the first group's songs. I also need to check wherever the "__new__" card and the playlist cards are built, because they probably set these fields too. The existing tests should still pass: card order, titles and the empty-card toast.